A trip picked on the cumulative map should work as a full route, but today it does not. Tapping a trail should offer its trip. Choosing the trip should open the route detail, list the trip's places in the trip's order, and open a place when it is tapped. Starting navigation should run the foreground service, announce arrival at places, notice and say when the user leaves the path, and show the end of the route. Closing the panel should end navigation and stop the service. A Robolectric test should cover this whole flow. Map tests must also stop depending on one fixed camera zoom, since trails now load onto the map too.

Right now `deselectTrip` in the feature activity does only two things: it pops back to `cumulativeMapToolbarFragment` and calls `mapViewModel.mapRouteDeselected()`. It never ends navigation. If a user closes a route while navigating, the foreground `NavigationService` probably keeps running and keeps tracking position against a route the user can no longer see. I want closing the panel to also call `stopNavigation()` and `NavigationService.stopService(this)`, so that one close button tears down everything the route started.

A trip taken from the trip cloud also needs to turn into a `MapRoute` that behaves like any other route. My plan is a provider built from the `Trip`. It puts the trip's segments in order as main-path `SegmentWithAttribute`s and loads the places with `filterByTripId`. It works out the length along the points and a duration at walking pace. It builds a `Navigation` from the path points and the place positions. This reuses the existing route detail and navigation engine instead of adding a separate flow for trips.

Once trails appear on the map, the existing tests in this file and in the map tests stop being reliable. They wait for `cameraPosition.zoom == 11.5f`, which assumes the camera stays where the first places put it over Warsaw. A later load of places or trails may reframe the camera to fit everything, so 11.5 can be only a passing value. Swapping in a different fixed zoom would break again whenever the content changes. A shared `awaitPlacesAndTrails` is sturdier. It waits for markers and for a tile overlay whose provider is a `RouterTileProvider`, then waits until the camera position reads the same twice in a row with a short pause between reads. The long-click routing test switches to it.

The new test walks the whole flow. It grants fine location, then clicks a point on the ghetto trail between the Umschlagplatz and the synagogue. It picks "Śladami getta" from `trip_cloud_list` and waits for `mapRouteDetailFragment`. In the places panel, the first item must open item id 7, which checks that places come in the trip's order and not in some other order. The test then starts navigation and feeds GPS fixes through the shadow `LocationManager`. Before each fix it moves the main looper forward by a second and stamps the fix with `time` and `elapsedRealtimeNanos`, so that it counts as a fresh fix.

Several details matter here. The first fix must start `NavigationService`. The activity asks for `ACTION_CHECK_TTS_DATA`, and I have to send back `CHECK_VOICE_DATA_PASS` before any speech exists. I only take the `ShadowTextToSpeech` instance after that. The on-screen text and the spoken text differ. Off the route, the panel reads "Jesteś poza trasą" while the voice says "Zszedłeś z trasy". At a place, both use the `navigation_command` text with zero metres.

The test should pin down several things. Speech must reach the second place after the user strays and comes back, not only the first place. The last point of the path must show "Koniec trasy" and stop the service, checked through `nextStoppedService`. Finally, `close_panel_button` must return the app to `cumulativeMapToolbarFragment`. The test's long name is there to make these outcomes clear.